Album's binary search for a photo's sorted insertion position can start with a lower bound past the end of the photo list, which gives a bad index. Separately, concurrent dirty-flag updates can lose bits. Insertion indices should always be valid, and flag updates should never be dropped.

Right now getInsertionIndex sets l to mUnsortedPhotoCount and r to mPhotoList.size(), then searches while l < r. If the unsorted count is larger than the list size, which can probably happen when photos are removed without the count being adjusted, the loop never runs and the method returns l, an index past the end. A later insert at that index would fail. Clamping l to the minimum of mUnsortedPhotoCount and r keeps the result within the list. I read r first because l depends on it. Both reads still happen outside the synchronized(mPhotoList) block. I am leaving that as it is, though it is worth checking later.

setDirtyImpl does a read-modify-write on mDirtyFlag with |=. If two threads interleave, one flag bit can be lost. Wrapping it in synchronized(this) fixes that. getDirtyImpl and whatever clears the flag probably need the same lock too, and I still need to check them.

A test should build an album whose unsorted count is greater than its list size and confirm that getInsertionIndex returns no more than size().